Tapping Confirm in the page settings panel runs its own private routine: it applies the chosen size and colour to the picked pages, then closes the panel. Every other action goes through the shared kind 1 action path, so this button is the odd one out. It should behave the same way. When the size or colour has changed, the picked pages get it and are redrawn. When nothing has changed, the panel simply closes. The redraw must also stay correct when the pages-ready notice arrives from a background thread.

Today the confirm click calls `applyToPages`. If `pageSize` is `PageSize.c` and `pageColor` is `PageColor.d`, it removes the fragment when `isAdded` and returns. Otherwise it disables `pageSettingTvConfirm` and collects the picked indices. On the worker executor it reads the colour from `getColorValues(false)` and turns millimetres into points with `Math.round(mm * 72 / 25.4f)`, using -1 for the custom size. It then calls `pdfCore?.adjustPageBySize(..., true)`. Back on the main executor it calls `onPagesReady` if anything changed, closes the panel and re-enables the button. All of this belongs to the kind 1 action, which runs the apply step as TaskRunnable kind 10 and the close step as PageLoadLogTask. Keeping a separate copy in the fragment means two definitions of one action that can drift apart.

So I will route the click through `ActionInvoker(1, this@PageSettingFragment, binding).invoke(it)` and drop `applyToPages` from the fragment. The clicked view goes along as `it`. I could keep the local routine and just tidy it, but then the shared path and this button would still disagree.

The catch is threading. The fragment used to post `onPagesReady` back to the main executor. Under the shared path the notice probably comes straight from the worker step. `adapter.notifyItemChanged` and the bitmap resets must run on the UI thread, so `onPagesReady` in the activity will wrap its body in `runOnUiThread`. Other overrides of `onPagesReady`, if there are any, still need a look.

I also need to check that the shared path keeps the other behaviours. The "unchanged means just close" shortcut must survive. The `isAdded` guard before removing the fragment must stay, and the button must be disabled during the work and re-enabled afterwards.

A test should pin down four things. First, the default size and colour close the panel without calling `adjustPageBySize`. Second, a named size passes the rounded point values, and the custom size passes -1. Third, a successful change marks the affected items for redraw on the UI thread even when the notice comes from the worker. Fourth, the confirm button is not left disabled.